Sending feedback in FeedbackActivity starts a worker thread that never ends. It prepares a Looper so it can show Toasts, then loops forever. Every submission leaves another thread behind. The worker should finish once its toast has been shown.

The worker thread in FeedbackActivity calls Looper.prepare() so the Toasts it creates have a queue. It then calls Looper.loop() so those toasts are actually shown. Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. I can't quit immediately, because the looper has to keep running long enough for the toast to show. So right before Looper.loop() I'll post a delayed Runnable on a Handler bound to this thread's looper, and have it call Looper.myLooper().quit(). I'll use a 3500 ms delay, which covers the time of a long toast. Quitting from inside the run() method isn't an option, because run() is blocked in loop().

This probably also needs to hold on the path where the request fails. The quit is posted after the whole send block, so whichever toast was created still gets its time first. I'll update the comment above the thread to say that the loop now quits and the thread ends. A test should submit feedback and advance the main looper by about four seconds. It should then join any FeedbackActivity$ thread and assert that it is no longer alive.